HTTP requests made through the engine's HTTP manager should count any 2xx reply as a success, not only 200. A server that answers 201 Created, for example, should give the same result as a 200: a completed request whose full response body reaches the engine through the connection-complete callback. This matters for REST-style APIs that create resources. The HTTP test should cover such a reply so that this behaviour stays in place.

The test's local server always answers with sendResponseHeaders(200, ...), so only the plain 200 path is ever checked. The production code needs a look, but it probably accepts 200 alone, which would make a 201 fail or lose its body. To test another success code I give the handler a response code field, mCode, defaulting to 200, and pass it to sendResponseHeaders. I make it volatile because the handler runs on the server's thread while the test thread sets it. Making the code settable keeps one server and one handler for every case, rather than adding a second context or server.

In the existing PUT test I keep the URL returned by serve() in a local so a second request can use the same server. After the first exchange finishes, I set mCode to 201 and send another request with method ordinal 2, null headers, null body, a 30000 timeout and the trailing true flag. The null headers and body also check that the manager handles requests with neither. The test waits until status(created) is positive, asserts it is 2, pumps, and checks that argument 2 of the last nativeOnConnectionComplete call equals mResponse.length. That confirms the whole body of a 201 reply is delivered. The gate mAnswer was already released for the first request, so the handler should answer at once. Any production fix for 2xx handling goes in the connection code, not here.